The composer in the Compose content lambdas and widgets is typed with an unclear name, `A.r_2`. Its members are cryptic too (`P`, `O`), and some call sites need redundant casts to `runtime.Composer`. The code should use the readable composer type and names throughout so it is easier to follow and maintain.

In `AnimatedScreenContent.invoke`, the third argument is cast to `A.r_2`. Then, when `UiHelpers.playerScreen` is called, the same object is cast again to `runtime.Composer`. The other lambdas and widgets do the same kind of thing, and `AppPickerSheet` reads the compound key hash and the inserting flag through the opaque fields `P` and `O`. The root cause is one unclear type name spread across many files. Patching single call sites would leave the casts and odd names in place. The consistent fix is to declare the local as `runtime.Composer` in every file and drop the redundant cast at `playerScreen`. The calls made on the composer here are `endReplaceGroup` and the `playerScreen` call itself, and they keep the same form.

The rename has to land everywhere at once, or casts will fail to compile or throw at runtime. That covers `LabelContent`, `SettingsScreen`, `ToggleContent`, the player lambdas, the `runtime.Composer.of` call sites including `MainActivity`, and `AppPickerSheet`'s parameter and field accesses. Files not yet reviewed probably need the same treatment. A build plus a smoke test should confirm that the player screen still renders through the animated content and that recomposition behaves the same.